The aging settings click listeners configure the shared duration picker through different method names: one sets its callback with setInputCallback and an item with setItem, another uses setListener and setAgingItem. Both should use a single consistent picker API so that the listeners behave the same and are easier to maintain.

Today TotalTimeClickListener computes the duration, sets it on the item, and wraps itself in an AgingTotalTimePrompt. It hands that prompt to settings.durationPicker through setInputCallback, then calls setTitle with the total-time string (the explorer variant when explorerCameraTest is set) and setItem, and finally show(). StartAgingClickListener does the same sequence with setListener, setTitle and setAgingItem. The picker is being consolidated to one set of names: setCallback, setDialogTitleRes and bindItem. So this listener has to move to those names while keeping its order: callback first, then title, then item, then show. The title choice and the explorer branch do not change.

A thin adapter that keeps the old names is possible, but it would hide the duplication rather than remove it. Both listeners and the picker itself have to change together. A test should check that showing the picker from each listener delivers the result to the right prompt and shows the expected title resource.